The network factory still builds the old remote-layer client and interceptor (ParcelsApiClient over DocumentApi, and RequestInterceptor). The workers now expect the app.network parcel parser and relogin interceptor, so this factory has to provide those types or the injected objects will not match.

Today ServiceFactory.get() switches on caseId. For 0 it casts the dependency to DocumentApi and wraps it in a ParcelsApiClient. Any other value casts the dependency to Context and returns a RequestInterceptor. Around it, the worker injection now casts the parcel API provider's result to TrackParser. The API factory now produces a ParcelService proxy from Retrofit. So this factory has to follow: it should take a ParcelService, build a TrackParser, and build a ReloginInterceptor from the Context. I keep the two-branch switch and the cast-then-construct shape, and only swap the imports and types. Adding a new provider class would duplicate the indexed-factory pattern the components already rely on.

The casts are still unchecked. A dependency that yields something other than ParcelService in case 0 throws ClassCastException. The comment in that branch still names DocumentApi, so it is probably worth updating. A test should check that case 0 with a ParcelService returns a TrackParser whose client is that service. It should also check that any other caseId with a Context returns a ReloginInterceptor.